When the system recreates the sticker fragment, for example after a configuration change or after the process is restored, the fragment comes back without knowing which sticker set it belongs to, so the sticker list either fails to load or is wrong. The fragment should reliably show the same sticker set after any recreation.

Today StickerFragment has only one constructor, which takes the sticker string and keeps it in a field. Lint's ValidFragment check is suppressed to allow this. onCreateView loads dataStickers through DataUtils.loadStickers using that field. When the fragment manager recreates the fragment, it needs a no-argument constructor, and that constructor doesn't exist, so recreation fails. Even with one, the field would come back null. The fragment's arguments Bundle survives recreation.

I'll add an empty public constructor. The existing constructor stays so current callers don't change, but it will also put the value into arguments under the key "sticker". onCreateView then reads sticker from getArguments() before loading. Switching every caller to a newInstance factory is cleaner, but it touches other files. Keeping the constructor is smaller, and the class comment should explain why the suppression remains. One edge case: getArguments() is null if someone uses the empty constructor directly, so that constructor must stay reserved for the framework. A test should recreate the fragment, for instance by rotating the screen, and check that the same sticker list loads.